Today the factory and custom EQ lists return exactly the same thing: every EQ stored for the device. A user's own presets appear among the factory ones, and factory presets appear among custom ones. Each list should hold only its own kind.

In DeviceRepository, every getFactoryEQList and getCustomEQList overload passes its arguments straight to mEQDao.getEQList, using the same deviceID, subtype and type. So the factory and custom lists can never differ from getEQList. EqualizerViewModel does the same. Its doc comments even say the result "is not narrowed any further here." I want the narrowing done in the query, so each overload calls a matching DAO method: getFactoryEQList or getCustomEQList with the same arguments. Those DAO queries probably filter on the model's factory/custom flag. Whether they exist, and which flag they filter on, still needs a look. Filtering the list in Java after calling getEQList would also work, but it duplicates what the DAO should express.

The view model should call the repository's factory and custom methods, and its misleading comments should go. A test should insert one custom EQ. It then checks that getCustomEQList returns only that entry, and that the factory list has one fewer entry than getEQList.